The poster grid adapter is hard to read and maintain. Its image loading and row sizing go through single-letter method calls and an unclear options type, so nobody can tell at a glance what sets the placeholder, how it is applied to the request, or how each row's aspect ratio is set. The public click-listener field also has a vague name. I want the adapter expressed in the image and layout libraries' own public API names, with a clearer name for the item click field, while every row still loads, shows its placeholder colour, sizes and clicks exactly as it does now.

Right now onBindViewHolder builds a Glide RequestBuilder for the model's URL. It creates an options object typed as q4.a_2<q4.h_2>, calls q on it with one of the shared palette drawables, and passes that to the request through a before loading into the row's imageView. It then formats a width:height string and drives the adapter's single ConstraintSet with c, k and a on the row's parentLayout and imageView id. Nothing tells a reader what those calls mean. From how they are used, they correspond to RequestOptions with placeholder, RequestBuilder.apply, and ConstraintSet.clone, setDimensionRatio and applyTo, and I read them that way.

So I swap in those names and import RequestOptions. I am not restructuring anything. Still needed: a fresh options object on every bind, the placeholder picked by position modulo ColorPalette.colorCodes.length, the palette drawables built once and shared, and one ConstraintSet reused across rows. I could give each row its own ConstraintSet, or cache options, but that changes behaviour and allocation patterns. This task is only about readability, so the order must stay clone, then set the ratio, then apply. If the order were swapped, a row could inherit the previous row's ratio.

I am also renaming the public field clickListener to itemClickListener, because the adapter's one listener is for taps on grid items. It is public, so every place that assigns or reads it has to follow. That probably includes ActionClickListener, which the bind creates with the adapter, the position and the model, and the screen that wires up the adapter. I still need to search the project for remaining references. The same kind of renaming is going on in the endless scroll listener's layout-manager calls, so the two should stay consistent.

A test should pin down the behaviour that must not move. With the ten colour codes, a bind at position 23 uses placeholder index 3. The image view's dimension ratio after binding matches the model's width and height string. Binding two rows with different ratios in turn leaves each with its own ratio. A click on a row delivers that row's position and model to itemClickListener. A null model should still bind without throwing, as it does today.